The failed-download test for the online "Love" category spells out its own wait for the download progress dialog. Other download tests probably need the same wait. The test should use the shared helper, so it reads like the rest of the suite and stays simple.

Right now the test breaks item 3's songUrl so it points at Love_Tune_9. It clicks lay_set on that row, idles 100 ms, and takes the latest dialog from ShadowDialog. It checks that the dialog is a ProgressDialog, then waits up to 8000 ms for the dialog to stop showing. Only after that does it check the "Can't Download Song" toast and that Love_Tune_3.mp3 is missing from DIR. That wait-for-download block is generic, and it probably appears in other tests that trigger a download.

I'll replace it with RingtoneRun.downloadEnds(), which returns a boolean I can assert on. I still need to check that downloadEnds keeps the same checks: that the latest dialog is a ProgressDialog and that it closes within the same timeout. Otherwise this test gets weaker without anyone noticing. I'll also inline the RecyclerView local into the row(...) call. The assertions on the toast text and the missing file stay as they are, because they capture the behaviour that matters here: a failed download shows an error and writes no file.